The short-film tab's load-more listener implements an unclear interface, e_2, whose callback is a(), instead of the library's OnLoadMoreListener. The list may never fetch further pages when scrolled to the end. It should load more like the other tabs.

ShortFilmLoadMoreListener holds the fragment and, in its a() method, checks ShortFilmFragment.getPage. Past 10 it marks the list as having no more. The comment says that counting from page 1, at most 11 pages load. That logic is fine. The problem is the contract. The fragment passes this listener to LRecyclerView.setOnLoadMoreListener, which probably expects com.github.jdsjlzx.interfaces.OnLoadMoreListener and calls onLoadMore(). An e_2 with a() either does not fit that parameter or never gets called. The crosstalk LoadMoreListener and CategoryLoadMoreListener are being moved to the same library interface, so I'm matching them rather than adapting e_2 with a wrapper.

Only the import, the implements clause and the overridden method name change. The page check and its limit stay as they are. I still need to check whether anything else calls a() on this class or refers to e_2. A test should confirm three things: the listener is accepted by setOnLoadMoreListener, onLoadMore() runs when the list reaches its end, and once the page exceeds 10 the recycler is set to no more.